The task classes built on BaseAction have unclear parameter names such as paramInt and paramString. A reader of CidExistCheckTask or ServiceInfoTask cannot tell what runStep's argument or fetchByCustomUserID's argument means without tracing callers. The names should say what each value is, with no change in behaviour.

In CidExistCheckTask, runStep takes an int called paramInt and switches on it: the default case returns, and numbered cases like case 1 pick the stage to run. So the value is a step index, and I'll call it step. fetchByCustomUserID takes a String called paramString and adds it to cidList only if cidList does not already contain it. Given the method name, customUserID fits. ServiceInfoTask has the same two signatures with the same opaque names, so I'll rename them the same way to keep the classes consistent.

This is a rename of local parameters only. Method names, signatures and the duplicate check stay the same, so callers compile as before and the existing doc comments still hold. Other BaseAction subclasses probably carry the same names and still need a look. No new test is needed. The current behaviour is worth pinning down anyway: adding the same cid twice leaves it in cidList once.